The servlet reads the session's "userID" attribute into a variable named `userCode` and hands it to the packet's session-authorization check. The name hides what kind of value this is. As part of a readability cleanup, the name should say what it holds, without changing behaviour.

Right now the handler builds a string by concatenating "" with `request.getSession().getAttribute("userID")`. It stores that string in `userCode` and later passes it to `packet.setSessionAuthUserCode`. If that call returns false, it writes "session is not validated !! (#02)" and returns. The value is probably not a plain user code but an encoded form that the packet compares against. Calling it `userCode` invites someone to use it as a raw identifier elsewhere in the method. I'll rename it to `encUserCode` at its declaration and at its one use.

I'm not touching the lookup, the "" concatenation, or the rejection path, so behaviour is identical. That includes a missing attribute still becoming the string "null". This fits the wider cleanup, which also drops redundant casts and temporaries and replaces magic numbers with named constants. I should still check that no other reference to the old name exists in the method. Existing request-handling tests should keep passing unchanged. A useful test pins down that a session the packet rejects still gets the "(#02)" error.